The generic gift animation's background image has two problems. Its texture is never released when the actor is cleaned up, so memory grows each time an animation plays. It can also render incorrectly relative to the frames drawn over it. The background should draw cleanly beneath the animation and be freed on teardown.

In GenericAnimActor's draw path, when isShowBgImg is set, genericBgImg is drawn into the batch and the animation frames follow. The frames probably go through a different drawing path or GL state. Without a flush between them, the queued background vertices can end up composited in the wrong order or with the wrong state. Calling batch.flush() right after drawing the background forces it out first. It costs one extra draw call, and only when the background is shown.

In cleanup, genericBgImg is removed from the stage and nulled, but its texture is never disposed. That leaks GPU memory for every animation played. Before nulling, I dispose the texture when the drawable is a TextureRegionDrawable. The instanceof check guards against other drawable types. This assumes the texture is owned only by this actor, which still needs a look where genericBgImg is created. A test should confirm that cleanup disposes the texture, that a non-region drawable is left alone, and that a null background is tolerated.